The two-argument callback interface names its call method BhwD34lBFGBRv8DG0WQQPLz, and the shared unit value is reached through a field called qNwvNFz1SGBo444iPnWo4Tom. Nobody can tell from these names what they do, which makes every implementer hard to read and review. I want them to carry readable, conventional names across the codebase.

ActionDispatcher5 implements L9K5XBeI6jHFrjG and overrides its two-argument method BhwD34lBFGBRv8DG0WQQPLz. Inside, it takes the unit value from f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom into a local called unit. The behaviour is fine. The problem is the names, which hide intent. I'll call the method apply, the usual name for a function of two arguments, and call the unit field INSTANCE, the usual name for a singleton.

I'm renaming the members and leaving the types alone, so the change stays small and only touches the names people trip over. I'm not adding a forwarding alias, because two names for one thing is worse than one. Since @Override is on the method, any implementer I miss fails to compile, which makes a missed site hard to overlook. The other implementers and every reader of the unit field have to move together. That includes ActionHandler, LifecycleStepAction, ListOperation, the other dispatchers, and comments that mention the old method name. ThemeColorContinuation also gets its copy method renamed to createCopy. Any reflective or string-based lookup of the old names still needs a search. A test should check that apply still returns the unit instance.